In the contact tag details screen, the sticky headers decoration on the contact list is built by force-casting the contacts adapter to a sticky-headers adapter type. A comment warns that this cast throws if the adapter does not implement that interface. The cast and the supporting imports are noise, and the failure should surface at compile time rather than as a runtime crash. The wanted outcome is simpler setup code with the same sticky header behaviour.

Right now ContactTagDetailsFragment creates StickyRecyclerHeadersDecoration by casting mContactAdapter to StickyRecyclerHeadersAdapter<HeaderItem>. That cast is why the HeaderItem and StickyRecyclerHeadersAdapter imports exist, and why a comment warns it throws if ContactsAdapter does not implement the interface. The cast is probably unnecessary because ContactsAdapter already implements StickyRecyclerHeadersAdapter. In that case the compiler can accept the adapter directly, and an unchecked generic cast only hides a type mismatch until runtime.

I'll pass mContactAdapter straight into the constructor and drop the comment and the two imports that nothing else uses. I need to check that ContactsAdapter really declares the interface with a compatible type parameter, and that mContactAdapter is smart-castable and non-null at that point. If it is a nullable var, the direct call won't compile. The decoration is still added to rvContactList and stored in its tag, so any later code that reads the tag is unaffected. This mainly needs a build check. A UI test could confirm that headers still render on the tag details list.